Media kinds are checked across the report screens and adapters as bare integers. 1 means photo, 2 video and 3 audio. The meaning sits only in comments, so the checks are hard to read and easy to get wrong. Every check should use named media-type values from the Media class.

In ReportPresenter's uploadMedia, the OOSClient media type comes from comparing media.getType() to the literals 2 and 3. Video maps to MEDIA_TYPE_VIDEO, audio to MEDIA_TYPE_AUDIO, and anything else falls through to MEDIA_TYPE_PHOTO. A comment is the only place that explains the numbers. The same literals appear in ReportDetailActivity, ReportActivity (including audio.setType(3)), MediaAdapter and ReportAdapter. I am replacing them with named values on Media (TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO), so the meaning lives in one place, next to the bean that owns the field. I prefer that over a per-file constant or an enum, because an enum would change getType's signature. ReportAdapter needs an import of com.garralin.core.bean.Media. The presenter probably already has one, since it uses the Media type.

The constants must equal 1, 2 and 3 exactly. Nothing else changes: in the presenter, unknown types still go to photo. A test should check that types 2 and 3 map to the video and audio OOS types and that any other value maps to photo.